The text sticker screen needs fixing. It hides its action bar through an unclear call rather than a plain, readable one. The caps toggle stores the opposite of what it applies, so isAllCaps reads 0 while upper-casing is on. The colour chooser must be wired to the project's colour picker dialog, with the chosen colour reaching the text and swatch. The goal is a screen that builds, reads clearly and behaves as labelled.

In onCreate the activity calls s().a(), a name whose meaning is unclear. The sibling activities do the same job in the same spot, so I am replacing it everywhere with getSupportActionBar().hide(). The caps button currently does this: when isAllCaps is 1 it sets the flag to 0 and applies the AllCaps filter with the aa icon. Otherwise it sets the flag to 1 and ends on the lower-case filter with un_aa. The flag ends up inverted against the filter actually in force. I will flip both the condition and the assignments so that 1 means caps. The filters and icons in each branch stay the same. The first tap's effect depends on how isAllCaps is initialised, and that still needs a look. Filters only affect text typed afterwards, as the existing comment notes.

For colour, I am targeting the project's colour picker class, which exposes a Listener interface with onColorSelected and onCancel. OK delivers the colour and Cancel or dismissal calls onCancel. I am implementing that interface here rather than a differently named one. The selected colour still sets textColor, the text colour and the swatch filter. alphaSupport stays false, so the dialog forces the colour opaque. I still need to check that the dialog is actually shown after construction. A test should pin down that toggling caps alternates the flag together with the filter and icon, and that OK applies the colour while cancel leaves textColor unchanged.